When an OPML file is shared into the import/export screen, it is imported correctly. But if the user leaves for another app or a picker and then comes back, the same file is imported again. A shared file should be imported only once per share. Returning to the screen should not trigger a second import.

Right now onResume reads the intent on every resume. For a message/rfc822 type it finishes. Otherwise it takes the EXTRA_STREAM parcelable and passes it straight to viewModel.importOpml, even when it is null. The intent keeps its extras across pause and resume, so every return from another app or a picker feeds the same Uri back in, and a second import with its success dialog follows. I'll consume the extra: if the Uri is non-null, remove EXTRA_STREAM from the intent before calling importOpml. Null never reaches importOpml then. I probably need to check whether the view model relied on getting null, but that seems unlikely. Moving the import into onCreate would lose the comment's stated intent of handling every resume, and removing the extra is simpler.

The test should open the screen with a share intent and wait until the show is followed at the backend and the success dialog appears. After dismissing it, pause and resume the controller and assert that no new dialog is showing.